AppUpdateChecker, along with a few neighbouring classes, reads awkwardly. It boxes and unboxes Booleans by hand. Its constructor assigns fields through throwaway locals. Elsewhere there are vague names like str, ss and requestBuilder, and raw generics. The code should read as idiomatic Java/Kotlin, with clear names and no needless ceremony, and behaviour must stay exactly the same.

In AppUpdateChecker, onSuccess calls isUpdateAvailable.booleanValue() before passing it to checkVersion. checkVersion in turn wraps the result in Boolean.valueOf before calling updateSubject.onNext. Autoboxing does both conversions, so I can pass the values directly. One caution applies: unboxing a null isUpdateAvailable throws either way, so dropping booleanValue() changes nothing there. The constructor stores PublishSubject.create() and the class simple name in locals named subject and simpleName, then copies them into the fields. I'll assign the fields directly. I keep the existing comment and the ordering, so updateSubject exists before the AppUpdaterUtils checker starts and calls back into this.

The same tidy-up belongs in the sibling files. ClassModel gets the diamond operator. str becomes json and ss becomes parts. requestBuilder is really a RequestManager, so it gets that name, and thumbPath replaces str. Renaming Kotlin parameters could break callers that use named arguments, so those call sites probably need a check. Behaviour shouldn't change. Existing tests, plus a quick check that the subject still emits the comparison result against "2.0.2" and then completes, should be enough.